Several call sites that turn a Context into its hosting Activity go through an opaque helper, `g_2.e`, whose purpose cannot be read from its name. Callers should use Hilt's descriptively named activity-lookup call, so these sites are readable and clearly depend on a real Hilt API.

Today `bindErrorDialog` in ViewBindingAdapters unwraps the view's Context with `g_2.e(view.getContext())`. It casts the result to Activity and passes it to `DeltaAndroidUIUtils.createErrorDialog`. The name `g_2.e` says nothing about what it does. Other call sites use the same call: flow executors such as ForceLoginFlow and PurchaseSummaryFlow, list adapters, an error reporter, and a Compose view. All of them need the Activity behind a possibly wrapped Context.

I'll point the import at `dagger.hilt.android.internal.managers.FragmentComponentManager` and call `findActivity` at every one of these sites at the same time. That leaves no file still depending on `g_2`. Whether `g_2` can then be deleted needs a project-wide search.

The explicit `(Activity)` casts stay. The lookup may probably return something other than an Activity, and the existing comments already note that the cast throws ClassCastException in that case. A test should check that a ContextWrapper around an Activity still yields that Activity, so the error dialog is shown and `dialogState.clear()` runs.